Every Robolectric test class in the app repeats the same singleton and lock-state cleanup in its own @Before and @After methods. A new test that forgets the cleanup can leak state into later tests. Cleanup should happen once, for every test, without per-class boilerplate.

Right now each test class resets process-wide state by hand. AppNotificationListenerServiceTest and the intruder and notification tests call UserSteps.forgetSingletons() in an @After tearDown. LockServiceTest, PasswordGateTest, LockerActivityTest and AppAccesServiceTest call clearLockState() in @Before and clearProcessState() in @After. The copies within each group are identical, and a class that leaves them out can let singletons such as AppLockManager or AppLockSettings carry over into the next test. I plan to move the reset into one shared place that runs around every test. That is probably a test application class or a global Robolectric hook, and I still need to check which one fits the project's setup.

Once that exists, the per-class tearDown methods, the clearLockState calls in setUp, and the unused After, Before and helper imports can all go. Setups that do real work, such as lockPackage or markInitComplete, have to stay. The shared reset must run after every test, and also before the first one. A test should confirm that state set in one test, such as a locked package, is not present at the start of the next.